Adding a picture from the hospitalization information screen should open the V2 camera screen rather than the V3 one, as part of moving this area back off the newer camera and lifecycle helpers. The captured picture must still come back to this screen as before.

Right now `addPictureFinished` stores `_pictureType` and sets `isGrabbingPicture`. It then builds its intent through `V3CameraActivity.Companion.getIntentToViewActivity(this, hospitalization)` and starts it for `CAMERA_PIC_REQUEST`. I want to target `V2CameraActivity` instead. Its factory is called as a plain static `getIntentToViewActivity`, so there is no `Companion` step. The import changes to match. The request code and the two field assignments stay exactly as they are, so the existing result handling keeps its contract. I still need to check that V2 returns its result in the shape `onActivityResult` expects for `CAMERA_PIC_REQUEST`.

The fragments hosted here also move from `getLifecycleActivity()` to plain `getActivity()`, with the same casts to `HospitalizationInformationActivity`. `getActivity()` can be null once a fragment is detached. The calls that cast the result, such as `handleSyncFinished` in `EncounterInformationFragment`, should be checked for that. A test should assert that `addPictureFinished` launches `V2CameraActivity` carrying the hospitalization with `CAMERA_PIC_REQUEST`, and that the returned picture still uses the stored `_pictureType`.